On the lawyer invite-code screen, when the shared image can't be found in the disk cache after download, the share dialog still opens with an empty file path. That gives the user a broken share. If no local file is found, no dialog should open.

Right now the callback passed to DJImage.loadBitmap asks Fresco's main file cache for the file behind the download URL, using a SimpleCacheKey and a cast to FileBinaryResource. Any exception from that lookup is swallowed, so `path` stays an empty string. The code then carries on into `finalPath` and schedules the dialog anyway, which means the share flow receives a path to nothing. The root cause is that the empty catch never tells the rest of the code that the lookup failed.

I'm adding a TextUtils.isEmpty(path) check right after the try/catch that returns early. That catches both the exception case and any case where the lookup gives back nothing usable, without restructuring the try block. I'm leaving the swallowing catch in place and rewording the comment so it says that no dialog opens. A test should check that a cache miss opens no dialog and a cache hit still does.